The online-user panel in the live room misbehaves when paging. If loading the next page fails, the retry skips that page, so some viewers never appear. Once the list reaches its end, scrolling keeps sending requests for pages that do not exist. A load-more reply that arrives after a pull-to-refresh can corrupt the fresh list. A refresh that gets no data leaves paging stuck. Scrolling an empty list can crash, and the row dividers are added twice. Paging should fetch each page exactly once, stop cleanly at the end, and recover after errors and refreshes.

Today `onLoadMore` increments `allListReqParam.lastTime` before it sends the request and never steps it back. When the request fails, `onFail` shows the error footer and clears `isLoadingMore`. The next scroll then increments `lastTime` again, so the page that failed is never requested. On an empty or absent page, the success path calls `stopMore`, shows the no-more footer and clears `isLoadingMore`. That lets the scroll listener start another request right away, even though paging has already ended.

There is also no link between a load-more request and the refresh that happens while it is in flight. The refresh resets `lastTime` to 0 and sets `isLoadingMore`. A late load-more reply can still append its rows to the new list. A late failure would also clear the flag the refresh depends on. I don't want to rely on cancelling the HTTP call, because that depends on what `fetchOnlineMemberList` offers and still needs a look. Checking `isLoadingMore` in the callbacks doesn't work either, because that flag is true both during a refresh and during a load-more. So I'll keep an integer that the refresh increments. Each load-more captures its value and drops both success and failure callbacks when the value has moved on. Inside that guard, `onFail` can safely decrement `lastTime`, since the counter has not been reset underneath it.

For the end of the list, I'll leave `isLoadingMore` set to true after an empty page. The scroll listener then won't request again until a refresh resets the flag. I'll pass the fragment to `setNoMore` alongside the layout, using what is probably the adapter's overload that takes a listener. What that overload does on its own needs a check against the adapter. The comment should say the flag stays set on purpose.

The refresh path has the opposite problem. It sets `isLoadingMore` before the request so no load-more starts during the first page. When the response is null, it returns early and leaves the list untouched, but the flag stays set. After that, paging never resumes. I'll clear the flag before that early return.

Two smaller faults sit in the setup and scroll code. The item decoration is added to `recyclerView` twice, which doubles the dividers, so one call goes. The scroll listener computes its threshold as ten times the height of `getLayoutManager().getChildAt(0)`. When no child is attached, for example on an empty or cleared list, that is a null dereference. I'll read the child into a local and return early when it is null. The threshold meaning stays the same: ten rows, measured from the first attached child.

The activity test already waits for 20 rows, calls `onLoadMore`, and expects 21. To cover the retry, it should first run one load-more with the network unreachable and let it settle, then restore the host and retry. It must still end with exactly 21 rows. That proves the failed page is requested again, not skipped. It would also be worth covering a refresh while a load-more is pending, and checking that no further request goes out after the no-more footer appears.